The base activity gates its status-bar and decor-view styling behind raw API level numbers (23), and another activity does the same with 21. These magic numbers hide which Android release each branch targets. Replace them with named version constants so the intent is readable and lint-friendly.

In BaseActivity there are two places where the window styling is guarded by a plain comparison against the number 23. One follows setting the action bar background drawable and the other follows setting the toolbar background color. Inside each guard it gets the Window, checks it is not null, and works on its decor view. The number works, but a reader has to know that 23 means Marshmallow. InitSessionActivity has the same habit with 21 for its status and navigation bar colors. I want each check to say which release it means, so I am switching to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the framework's own names, and lint and readers know them better than a local constant would.

Behavior must stay identical. Each constant resolves to the same level the literal did, and every comparison keeps the same >= operator, so no device should branch differently. A quick check on API 22 and API 23 devices or emulators, confirming the decor-view styling turns on only from 23, would pin that down. Other activities probably have similar literal checks that are worth a look.